The composable lambda classes in this package still import and cast to the framework's `Composer` and `Modifier` types directly. Other code in the package is moving to package-local equivalents. These callbacks should take the composer and modifier through those local types so that the package builds against one consistent set of types and stops depending on the framework imports.

In `ButtonBlock.invoke`, every branch casts the first argument to `androidx.compose.runtime.Composer`. That covers the default branch, which draws the settings row, and modes 0 and 1, which both draw the expandable panel. The class imports that type only for these casts. Sibling classes such as `ActionDispatcher`, `ReapplyLambda` and `ParagraphLambda` are getting the same treatment. Once the render helpers they call expect `UiComposer` and `UiModifier`, a cast to the framework `Composer` probably no longer matches the parameter types, so each cast site has to follow.

I considered keeping the import and adding an adapter. A plain retype is simpler and matches what the other files do, so I am doing that. The import goes away, each branch's local becomes `UiComposer`, and the logic stays as it is: the unused `intValue()` read, the casts of `content` and `onValue`, and returning `UnitValue.INSTANCE`. The constructors and fields in the sibling classes that hold a modifier change type as well. I still need to check the helpers these branches call, to confirm they accept `UiComposer`. A test should invoke each mode with a `UiComposer` and confirm it returns `UnitValue.INSTANCE` without a ClassCastException.